The comment/progress screen builds attachment items through awkward setter names with an unclear "_2" suffix. It also insists on a non-null mentions list when submitting or editing, even though the comment event can carry no mentions. Now that the shared model and view-model classes expose plain, idiomatic accessors, this code should use those same names and allow mentions to be absent. The screen should keep compiling against those classes and behave exactly as before.

In `setFile`, `CommentProgressViewModel` builds an `AttachmentItem` by chaining `setFileName_2`, `setUri_2`, `setSize_2`, `setType_2` and `setFileTimestamp_2`. The suffix is unclear, and it is out of step with how `AttachmentItem` is meant to be used. I'll switch the chain to the plain chained setters (`setFileName`, `setUri`, and so on). The values passed stay the same. Size is computed only when `fileUri` is non-null, and the timestamp only when the name looks like an image and the uri is non-null; otherwise both are null. I'm keeping the chained builder form rather than property assignment because the chain returns the item that goes straight into `attachmentList.add`. The other adapters and activities are moving the same way, replacing `setOnClickListener(...)` style calls with property assignment.

`submit` and `onEdit` take `ArrayList<MetaMentionRequestBody>`. `onEdit` only forwards mentions into `CommentEvent`, which already receives nulls for other fields, so I'm widening both parameters to a nullable list. That lets "no mentions" pass through without a placeholder. I still need to check that everything inside `submit` that reads `mentions` handles null, probably with a safe call or by passing it on as is. A test should check that an attachment picked from a uri keeps its name, size, type and timestamp. It should also check that editing with null mentions sends a `CommentEvent` with null mentions.